The item comparison callback used by the card lists extends an unclear base type, `l1.b_2`, and overrides methods named only `b` and `d`. Readers cannot tell which is the content check and which is the identity check, and the surrounding adapters and holders are moving onto the standard AndroidX list-diffing types. The comparison class should present itself as a normal RecyclerView diff item callback, with the same behaviour per mode.

Right now `ItemCompareCallback` extends `l1.b_2`. Its `b` compares contents according to `mode`: a change in a field that mode leaves out counts as the same content. Its `d` compares identity by id only, using `SearchCard.id` in modes 0 and 4 and `CollectionCard.cardId` otherwise. The adapters are moving to `ListAdapter`, so this callback has to be a real `DiffUtil.ItemCallback`. Otherwise the `ListAdapter` constructor will not accept it. I am keeping the class and its `mode` switch as they are, rather than splitting it into one callback per mode, so the call sites that pass a mode number still work.

The work is mechanical. I change the base type, rename `b` to `areContentsTheSame` and `d` to `areItemsTheSame`, and import `DiffUtil`. The comparison bodies stay the same. I need to confirm that `b` really is the contents method and `d` the identity one, going by the existing javadoc, because swapping them would quietly break list animations. The ClassCastException on a mismatched type stays. A test should check, for each mode, that items with the same id but a changed included field are the same item with different contents, and that a change in an excluded field counts as same contents.